The eat-module filters no longer fit the reworked basics and general packages. The host type that filter dialogs are given has changed. The logging call for unexpected situations has changed, and so has the menu's day-counting method. Because of this the date filter, and the other dish filters, no longer compile. The date filter should build again and behave as before: rejecting dishes served too recently, and reporting misuse as an error.

DateFilter has no dialog of its own. Its addControls and readControls only log "Illegal call for date filter". The first takes a Host, and both write the message through owner.log.write. Its acceptance check uses owner.menu.distanceTo on the dish's primaryLink and, when that distance is negative, on secondaryLink. The shared FilterBase contract now passes a DialogListener, so the override signature must match. The sibling filters (NameFilter, IdFilter, CategoryFilter) are switching the same way. Elsewhere, MealTable already counts days through daysSince, so this filter should use daysSince too rather than keep a private variant. Logging the illegal call as an error also describes it better than a plain write.

The filtering logic itself stays the same. A negative distance is flipped positive and replaced by the secondary distance when that one is smaller, and a result below servings rejects the dish. I still need to check that daysSince has the same sign convention as distanceTo, because the negative branch depends on it. A test should cover three cases: a dish with servings larger than the gap is rejected, a null secondaryLink falls back to the primary distance, and calling the control methods logs an error and returns null.